In the notification display code, the Intent that opens the game when a notification is tapped is stored in a variable called `smallIcon`. That name suggests it has something to do with the notification's small icon, which the builder sets separately, so anyone reading the code is misled. The variable should get a name that says it is the intent that opens the activity. Nothing about notification behaviour should change: the same flags, extras, request code and PendingIntent as now.

Right now the method resolves the activity class from `metaData.getActivityClassName()` and builds an Intent for it, but names that Intent `smallIcon`. It then sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, puts the `PeakNotificationIndicator` extra, and, when `extrasMap` is non-null, also puts the payload HashMap and the ref id. Finally it wraps the Intent in `PendingIntent.getActivity` using `notificationId` as the request code. A few lines further down the builder calls `setSmallIcon(metaData.getIconResourceId(), 1)`. Because the variable is called `smallIcon`, a reader can easily think the two are connected, and they are not.

I am renaming the variable to `openIntent`, because its job is to open the target activity. I considered `contentIntent`, since that is the usual name for the tap action, but that name is already taken by the PendingIntent, so reusing it would cause another mix-up. The variable is local, so every use is inside this method: the `setFlags` call, the three `putExtra` calls, and the `getActivity` argument. I need to update all of them and nothing outside the method.

The flags, extra keys, request code and mutability flags all stay exactly as they are. No test should need to change. The other renames going in alongside this one are in separate classes and do not affect this method.